The method that decides whether an alarm code is in the emergency push list uses unclear names: the parameter is `ali` and the result flag is `iff`. Anyone reading or calling it has to guess their meaning. Rename them to say what they hold, with no change in behaviour.

Right now checkIsEmergencyAlarm takes an int called `ali` and tracks the answer in a boolean called `iff`. The method first swaps in the stored list when the SETTING_EVENT_TYPE_PUSH preference is non-empty. Then it splits mySelectedEvents on commas and sets the flag when the decimal text of the code exactly equals an entry. Neither name says what it is, and `iff` reads like the logic term. I'm renaming the parameter to alarmCode and the flag to found.

This is a pure rename inside one method, so callers are untouched. Java passes arguments by position, so the parameter name is not part of the call contract. The exact-text matching, the need for entries without spaces, the early break and the stored-list override all stay as they are. The doc comment already describes the value as an alarm code in the list, so it needs no edit. Any existing test should still pass. A useful one pins that 16 matches "1,16,20" but not "1, 16".